Several callback methods shared across the gallery fragments have unclear names with a trailing "2": setSelected2, onStart2 and onActivityResult2. The names say nothing about their purpose. onStart2 looks like a lifecycle hook, and onActivityResult2 could be confused with the framework's onActivityResult. We want descriptive names used consistently by every implementer and caller, so readers can tell these callbacks apart from Android lifecycle methods.

Right now GalleryMainFragment and its siblings (PrivateAlbumFragment, AlbumChildrenFragment, FavoriteFragment, RecycleBinFragment, MultiPickerFragment and others) each override one or more of three methods with suffixed names. onStart2 receives a task's total count and stores it for later onProgress posts. setSelected2 takes a MediaItem and a flag and looks up its index. onActivityResult2 is the ResultHandler entry point that GalleryMainFragment forwards to the current child page. The suffix is unclear. Worse, onStart2 and onActivityResult2 sit right next to Fragment.onStart and onActivityResult, and MultiPickerFragment overrides the real onActivityResult in the same class. I'll rename them to onTaskStart, setSelected and handleActivityResult. I'm not adding forwarding aliases: these are internal interfaces, and keeping both names would only preserve the confusion.

Because these are @Override methods, the declarations in the interfaces have to change together with every implementer. That includes ResultHandler, probably the selection interface, and whatever progress-listener interface declares onStart2. Otherwise compilation breaks. The forwarding call inside GalleryMainFragment must use the new name. Comments that mention the old names, such as the pageListener note and FavoriteFragment's dialog comments, should be updated too. DetailFragment names its first parameter resultCode even though the interface calls it requestCode. I'll leave that alone but it deserves a look. No behaviour changes. A build plus a quick check that the progress dialog still appears and that selection still scrolls to the item is enough. I also need to grep the remaining files for any stray callers.